ImageOptionsPanel still reads and writes its width, height and fit options through PageDocument's getViewSettings accessor. PageDocument now exposes that settings object under a different accessor name, so the panel no longer lines up with it. Point the panel at the current accessor so loading and saving options keep working.

Right now loadSettings and the save method in ImageOptionsPanel each call pageDoc.getViewSettings(). loadSettings uses the result to fill widthSpinner from getLevel, heightSpinner from getCount and fitCheck from isEnabled. The save path writes the spinner values back through setLevel and so on. PageDocument now offers getDimensions(), which returns the same ViewSettings type. So the fix is to call getDimensions() at both sites and leave the rest alone. The local variable stays typed as ViewSettings, so every getter and setter call afterwards is unchanged.

I'm not adding a getViewSettings forwarder to PageDocument, because two call sites don't justify keeping two names for one thing. Still, I should search the project for other callers of the old name. I also need to confirm that getDimensions returns the live settings object and not a copy. Otherwise the save path's setters would change nothing. A test should load a document, change the spinners and save. Then it should check that getDimensions() reflects the new level, count and enabled values.